The fragment writers, including PageWriter, are declared against opaque types: m.e.a.h.m_2 for the marshaller and m.e.a.h.o_2 for the writer. They should be declared against Apollo's named ResponseFieldMarshaller and ResponseWriter interfaces, so readers can see what these classes are and what they accept.

PageWriter implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). In that method it casts the writer to m.e.a.l.p.b_2, writes the __typename from Page.Item.FIELDS[0], and then handles the nested fragments such as nodeFragment. These type names say nothing about their role. The fix is to import com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter and use them in the implements clause and the parameter type. I am probably depending on these being the same interfaces under readable names. I still need to check that an a(ResponseWriter) override compiles, meaning the interface method is still named a.

I am deliberately leaving the cast to m.e.a.l.p.b_2 and the method name a alone. Changing the concrete writer type or renaming the method is a wider change and would touch every caller. The same swap applies to the sibling writers, and where the field type is referenced, k_2 and k_2.c become ResponseField and ResponseField.CustomTypeField. A test should check that PageWriter still writes __typename first and produces the same output for the same Page.Item as it does now.